Our screens bind views through several different viewBinding helpers imported from scattered packages, which is confusing and fragile. The welcome onboarding activity should use the same library view-binding delegate as the rest of the app, with behaviour unchanged.

WelcomeActivity currently imports viewBinding from a local `binding` package and declares a private `viewBinding` built from `OnboardingBinding2::bind`. Other classes pull the same-named helper from `viewbinding`, `app.binding` or `app.ui.binding`, so screens depend on slightly different helpers. I am moving all of them to `by.kirich1409.viewbindingdelegate.viewBinding`. For this file that is an import swap. The `::bind` factory still fits, because the delegate binds against the view the activity has already set. Binding must not be touched before the content layout exists, so I need to check that the onboarding layout is set before the first access.

I am also dropping `private` from `viewBinding`. Something outside the class probably needs to reach it, but I still need to find that caller. The other screens get the same import change. Some need more: the app-bar bindings move to `AppBarBinding`, and the city-guess screen switches from `::inflate` to `::bind`. A test should launch WelcomeActivity and confirm the pager's views resolve without a crash.